Request-info log attributes are built through a helper whose name and methods are unclear (q0_2, with q, k, j and p), and which is imported from an unrelated biometric package. Callers such as the fraud ingest interceptor's logging should use a clearly named request-info helper in the logging package instead. That way, success and failure attribute building is easy to read and find.

In FraudIngestInterceptor.log, the attribute list comes from q0_2.q("FraudEngine", event, throwable) when a throwable is present. Otherwise it comes from q0_2.k("FraudEngine", event). The list is then spread into logger.logWithThrowable or logger.log. The helper is imported from androidx.biometric, and its method names say nothing about what they build. Reading the call sites, q takes a throwable and is used on failure paths, k is the no-error case, j takes an error message, and p takes a cloud-backup error. I'm replacing it with RequestInfo in app.logging2, whose methods are named failure, success, error and cloudBackupError.

This is a rename of callers across many files, including ApolloRepository, SequencerClient, GoogleSignInService, GetCloudBackup and the grants use case. Every one needs the import swapped. The argument order (service name, operation, then throwable or message) stays the same, so the emitted attributes should stay identical. A test should pin down that the success and failure attribute lists for "FraudEngine" keep the same keys and values as before.